Loader ids are bare integers scattered across the app: 11, 12, 15, 16, 18, 19, 23, 24, 25, 26 and 29 are typed inline in the activities, presenters and repositories. Each id has to match exactly between where a loader is started and where it is destroyed, sometimes in different classes. Nothing says which numbers are taken. A mistyped or reused number would silently cancel or replace the wrong loader. The ids should live in one shared place with readable names, keep their current values so behaviour is unchanged, and make it obvious when a new id would clash with an existing one.

Right now BaseContentActivity hardcodes its loader ids. The channel update uses 11: it looks the loader up with getLoader(11), restarts it with 11, and destroys it with 11 in UpdateChannelsCallback.onLoadFinished. The single-thumb loader uses 15 and the multi-thumb loader uses 16, and stopScrubLoading destroys both by those same literals. The version check uses 19 in startCheckLoader and in onCheckVersionResponse. Zoom scrub ids are computed as the first scrub time in whole seconds plus 18. LoginActivity repeats the 19 pair. GuideActivity uses 25 for the EPG cache. The settings presenter uses 12, 23 and 24. StartPlayRepository uses 26 and 29.

Correctness depends on literals agreeing with each other, sometimes across class boundaries. The version check is the clearest case. LoginActivity's own comment says its 19 must match startCheckLoader, and the base activity uses 19 again. Nothing but discipline keeps them in sync, and nobody can see at a glance which numbers are free. The comments in these methods are doing the job a name should do.

I'll add one holder of named integer constants in the loader package and replace every literal with a reference to it. Examples are CHANNELS_LOADER_ID, THUMB_LOADER_ID, THUMBS_LOADER_ID, ZOOM_SCRUBS_LOADER_ID, CHECK_VERSION_LOADER, DEVICES_LOADER_ID, EPG_LOADER_ID and the rest. I could instead add private constants per class. That would leave the cross-class sharing of 19 unsolved and still hide the overall allocation. An enum would not fit either, because LoaderManager takes a plain int, and the zoom scrub id is arithmetic on a base. Plain static final ints are the least intrusive option.

Every value must stay exactly what it is today. Several comments still quote the numbers: "Fixed ids 15 and 16", "Loader 11 is restarted only when", "plus 18, so time 42000 gives loader 60", "Loader id 19 must match", "loader id 29: channel EPG". They would become wrong if a value shifted. The zoom base in particular must stay 18, because loadZoomScrubs adds it to a seconds count. That is also why the zoom ids need a look beyond this refactor. The computed range starts at 18 and grows with time, so it overlaps the fixed ids above 18, such as 19. Whether they can share a LoaderManager in practice still needs checking. With all ids gathered in one place, that overlap will at least be visible. I'm not changing the scheme here, only naming it.

Every start and destroy site has to move together, or a start would reference a constant while its destroy kept a stale literal. In BaseContentActivity that means the getLoader, restartLoader and destroyLoader calls for the channels loader and the version check, loadThumb, loadThumbs and stopScrubLoading. It also covers the other files: LoginActivity, GuideActivity, the settings presenter and StartPlayRepository. I'll grep afterwards for any remaining restartLoader, initLoader, getLoader or destroyLoader call that still takes a numeric literal, including in files I haven't opened yet. The "forced_load" argument key is a separate string constant question and I'll leave it alone.

A unit test should pin each constant to its current numeric value, so a later edit can't quietly renumber a loader. It should also assert that the fixed ids are pairwise distinct. Beyond that, the existing behaviour is worth checking on a device. After a version check response the loader should be gone, and stopScrubLoading should still tear down both thumb loaders. The zoom scrub id for a time of 42000 should still come out as 60.